The client-mode checks in the splash screen, main screen and menu compare `msCurrClientData.mId` against mode constants held in `Settings`. The comments around these checks already speak in plain client ids: 1 is live, 2 is test drive, 3 is demo. Tying every screen to `Settings` for these three values adds a dependency we want to drop. The checks should read the client ids directly, and the live, demo and test-drive behaviour must stay exactly as it is now.

Today the splash screen forces `mId` to `Settings.MODE_TESTDRIVE` when `DEVICE_KEY` is empty. It then sets test-drive data for that mode, switches to the demo URL and "ANDROID" for `MODE_DEMO`, and picks the live URL only for `MODE_LIVE`. MainScreen and Menu branch the same way for button labels, the mode string, the device-sale block, the portal URI and whether the stored card is cleared. The comments in all three files describe these branches by number: "mId 1" gets the live URL, "client ids 2 and 3" open the demo portal, and "the test client (mId 2)" cannot run a device sale.

I plan to write the literals 1, 2 and 3 wherever the constants appear, so the code matches its comments and no longer depends on those `Settings` fields. The result has to behave the same, which holds only if the constants are exactly 1 for live, 2 for test drive and 3 for demo. I need to confirm those values in `Settings` before I replace anything. I also still need to check whether any other code reads these constants or assigns `mId` in another way. If nothing uses them afterwards, they can probably be retired, but that is a separate step.

Every use has to change together, including the assignments (the empty-key path, the `TEST_MODE` intent extra, and the redundant reassignment inside the test-drive block), not only the comparisons. Otherwise an id written as a constant could later be compared against a literal. A test should check, for each id, which server URL, DEVTYPE, submit-button label and portal URI result. It should also check that an empty `DEVICE_KEY` yields id 2 with serial mode "2", and that id 2 refuses a device sale.